Several static accessors on SupportLocator, and a few related methods, carry an unexplained "2" suffix: getProjectSupport2, getActivityJumpSupport2, getRecordInfo2, getAuthState2 and others. This reads like a second or temporary variant when there is only one. Callers such as PreviewFragment should use the plain names, so the API is clearer and the suffix stops spreading into new code and tests.

PreviewFragment reaches the support layer through SupportLocator.getActivityJumpSupport2() to build the complete-input intent, and through getProjectSupport2() to create an import project. No unsuffixed counterpart sits beside these accessors in SupportLocator, so the suffix carries no meaning and is just noise. The plan is a plain rename: drop the "2" from every SupportLocator accessor, from the private getSupportCenter2, from PreviewState.getRecordInfo2, and from StickerPreviewController.getAuthState2. Then update every caller. That means PreviewFragment, EditActivity, RecordController, EditInfoHolder, EditSession, PreviewState, and the DraftStoreTest and RecordScreenTest tests. I'll search for any other "2"-suffixed uses too. I rename instead of adding aliases because keeping both names would only prolong the confusion.

Behavior doesn't change. getActivityJumpSupport still falls back to ActivityJumpSupportImpl when the support center returns null, and still returns null if the lookup throws. getMusicSupport still has no fallback. The null checks on the intent and projectId in PreviewFragment stay as they are. One thing needs a look: EditInfoHolder and PreviewState already have private getProjectSupport() wrappers, so the name overlaps with the static accessor. They delegate explicitly through SupportLocator, so it shouldn't conflict. The existing tests, with their names updated, should still pass: the SenseAR initializer identity check, the auth-state check, and completeRecord returning a project id.